The main activity tests don't cover the home screen banner or the settings entry on the "mine" tab. A teacher taps a banner expecting either its web page or, for a course banner, the matching practice book, and nothing checks that this routing works. Only banners for the teacher's own campus or for all campuses should show. The mine tab's settings action is also unchecked. I want tests that pin down banner filtering, the web-versus-book routing with the right course id, and that settings opens the settings screen, so regressions get caught.

MainActivityTest already logs in through login(), waits on asynchronous UI with waitUntil, and checks launched screens with next(...). The campus-switch test ends once it has checked the other campus name and the preferences for TEACHER_ID and yesOpenHomework. Nothing touches the home banner, and nothing touches the mine fragment's onClickSetting. Those are the gaps I want to close.

The banner is R.id.mHome_banner. Going by how the home fragment probably builds it, that is a container whose first child is a RecyclerView, so I reach the list through ViewGroup.getChildAt(0) and don't depend on the banner library's own API. That means adding the ViewGroup import. The seeded data has four banners, and three of them belong to the logged-in teacher's campus or to all campuses. Waiting until the adapter reports exactly 3 items proves the campus filter and also covers the async load. Under Robolectric the list may never get laid out, so findViewHolderForAdapterPosition could come back null. I measure and lay it out explicitly at 1080×400 before clicking. Position 0 should be a link banner. I expect HomeBannerWebActivity with a "url" extra ending in activity.html, and I check only the suffix so the test doesn't tie itself to a host. Position 1 should be a course banner. For that one I read the next started activity straight from the shadow application and check that its class name ends with PracticeBookActivity, which saves importing that class. I also check that selectCourseId is 1, with -1 as the default, so a missing extra fails loudly.

The order matters. next() probably consumes the started intent, so the book check has to read the following intent, not a stale one. I should confirm that next() really does pop from the same queue.

For settings, I append a call to mine.onClickSetting() at the end of the campus test, where the mine fragment is already set up, and then expect com.valmeren.teacher.user.SettingsActivity. I use the fully qualified name because it is used only once. No production code changes. These tests only lock in existing behavior, and if the seed data assumptions are wrong the tests will show it.